Parceling a NotificationResponse whose socket_data was deserialized by Gson crashes with a ClassCastException, because Gson yields maps, lists or primitives rather than a Parcelable. The response should survive parceling, for example when passed in an Intent or saved state, with socket_data intact.

Right now writeToParcel casts socketData to Parcelable before calling writeParcelable, and the constructor reads it back with readParcelable using Object's class loader. The field is typed Object and filled by Gson from "socket_data". In practice Gson produces a LinkedTreeMap, an ArrayList, a String, a Double or a Boolean, none of which are Parcelable, so the cast throws. The field comment even admits the Parcelable-only restriction. Making socketData a concrete Parcelable model would mean knowing its shape, which varies.

Parcel.writeValue and readValue already handle null, Parcelables, maps, lists and primitives. So I use that pair and read with NotificationResponse's class loader instead of Object's, which is the boot loader. I update the comment to match. A value writeValue can't handle still throws, just as before. A test should round-trip a Gson-parsed nested map and list, plus null. Maps may come back as HashMap rather than LinkedTreeMap, so it should compare contents, not types.